MyFragment registers four broadcast receivers on its host activity and never unregisters them. Each time the fragment's view is rebuilt, for example when the main screen re-runs its fragment setup after a login, another set of receivers piles up. The old sets keep references to stale header and nickname views and keep reacting to broadcasts. The receivers should live only as long as the fragment's view. Stacked duplicates waste work, leak views and can trigger leaked-receiver errors.

Today initBroadcast registers the header and nickname receivers as anonymous new instances, so nothing holds a reference I could later pass to unregisterReceiver. orderStateBroadcast and userinfoBroadcast are fields but are also never released. The comment says the header and nickname receivers capture the views as they exist at registration time. So once the view is recreated, the old receivers point at dead views while new ones are added beside them. I plan to keep the two receivers in fields, userHeaderBroadcast and userNicknameBroadcast, and unregister all four in onDestroyView before calling super. That matches the lifetime of the views they capture better than onDestroy would. The same pattern is going into ShopFragment, ShopFragment2 and MainActivity, where the anonymous LOGIN_SUCCESS receiver also becomes a field.

One edge case is that unregisterReceiver throws if a receiver was never registered. That assumes initBroadcast always runs during view creation. I think it does, but the onCreateView path still needs a look to confirm no early return skips it. getActivity() should still be non-null inside onDestroyView. A test should recreate the fragment's view several times, then send USER_HEADER_UPDATE, USER_INFO_UPDATE, ORDER_STATE_CHANGE and LOGIN_SUCCESS. It should check that each broadcast is handled exactly once, by the receivers tied to the current view, with no leaked-receiver warning when the activity finishes.